Add regression coverage for the home screen when company master data is stale and the device is offline. Opening home in that state should put up the sync error overlay with the "no internet" failure message and keep the navigation bar hidden, so the user cannot work from outdated data. When connectivity returns and the user taps retry, the refresh should go through, the overlay should close, and the nav bar should come back. Nothing checks this flow today, so a break in either the blocking or the recovery could ship without anyone noticing.

The master data tests already drive the app through pairAlice and skipToHome, and they toggle server data such as the company pettyCashEnabled flag. No test covers the automatic refresh that home runs when the last master data refresh is old. The flow I want to pin down has two halves. Offline plus stale data must lock the UI. A retry once online must unlock it. A test that only checked the first half would still pass if the overlay could never be dismissed.

To make the data stale I set the last auto refresh time through ApplicationSettingsSp to 31 minutes in the past. That should fall outside the refresh window, though I still need to confirm the threshold against the home code. To simulate being offline I go through Robolectric's shadow of ConnectivityManager. I null out the active network info and keep the original so I can restore it later, which means importing shadowOf, Context, ConnectivityManager and NetworkInfo. With that in place, I start HomeActivity through the host and run it for a while. Then I check three things: sync_error_overlay is VISIBLE, sync_error_overlay_text reads get_latest_company_data_failed_no_internet, and the navBarControl's isHidden field, read through the existing field helper, is true.

For recovery I put the network back and click sync_error_overlay_retry. The refresh is asynchronous, so I poll. I run the host in 500 ms steps, up to 40 times, and stop as soon as isHidden goes false. A single fixed wait would be flaky if the refresh takes longer, and the loop bound keeps a broken unlock from hanging the test. After the loop I assert the overlay is GONE and the nav bar is visible. That makes a stuck overlay show up as an assertion failure, not a timeout. The test needs no production changes, only the new imports for View, TextView and the connectivity classes.